On the my-topics row of the center tab, confirming the dialog on one of the latest replies to me clears the whole reply list, not just the reply I long-pressed. It should delete only that reply and leave the others in place and in order.

Separately, when I pull to refresh either list (latest replies or my topics) and tap a row before the new data arrives, the screen may not handle it well. Tapping an old row mid-refresh must be harmless, and both lists must fill normally afterwards.

Today the test latestRepliesListAndClearAfterConfirming pins the old behaviour. After a long press on row 2 and a tap on btnOK, it waits for the replies adapter to reach zero. It then walks backend.store().replies and asserts that every reply published to user 7 by someone else is marked cleared. So the confirm button wipes every reply to me, although the dialog is opened on one row. That is not what a user expects.

I am changing the expectation to a single-row delete and renaming the test to match. After confirming on row 2 the adapter should hold 5 rows, and the tv_time column should read the original order minus "2024-06-02 10:00:00", which is the pressed row. Checking the visible times, rather than store flags, pins both which row went and that the remaining order is kept. The Store import becomes unused and goes. The dialog must still close after confirming. The cancel path earlier in the test stays as it is. The fragment's delete handling still needs a look so that it sends the pressed reply's id and drops only that entry.

The refresh problem is probably that setRefreshing clears or replaces the adapter data before the answer arrives, while the rows on screen still point at old positions, so a tap could index past the data. To reproduce it without timing luck, I hold the lock on backend.store() so the stub server cannot answer. Inside it I start refreshing each PullToRefreshBase (prsv_reserve_latestreply_visits_view and prsv_reserve_visits_view) and tap row 1 of each list. Screens.tapRow sends a down and an up at a child's top without laying the list out, so I call Screens.layOut(replies) first so the children exist.

The new test asserts that nothing throws and that, after the lock is released, replies returns to 6 rows and topics to 7. The click handlers in the fragment probably need to ignore taps whose position no longer maps to loaded data, and the refresh path must not leave the lists empty. CircleActivity gets the same refresh-tap check.